The scroll listener of RefreshListView has two callbacks for the same event: one the list calls and one it only forwards to. Every screen overrides the oddly named one. There should be a single, clearly named scroll callback that listeners implement and the list invokes directly.

Right now OnListViewScrollListener declares a default onScroll2 that simply forwards to onScroll, and onScroll itself is an empty default. RefreshListView.onScroll calls scrollListener.onScroll2. So there are two entry points for one event. A subclass can override either one, and which one actually fires depends on whether onScroll2 was overridden. The screens I know of (ActivityDetails, UserCenterActivity, MofangBlogListActivity, MofangArticleListActivity, MofangDetailsActivity) all override onScroll2, so their onScroll is never reached unless they call it themselves. I'm dropping onScroll2 and having the list call onScroll directly. Keeping onScroll2 and deleting onScroll would leave the unclear name in place.

Because onScroll2 is a default method, removing it breaks compilation only for classes that @Override it. Their @Override annotations do fail, but a class that overrides it without the annotation would silently stop receiving events. So I'll rename every implementer to onScroll and fix the comments that mention onScroll2. I'll also still search the project for any remaining onScroll2 references. A test should check that a registered listener's onScroll receives the same arguments the ListView passes.